The handler tests read what the app did through two helpers: one drives the phone, and a second one reports what came back. The second one hides things. Its result query keeps only results for the code asked about, so a report with no code, or one for another code, goes unnoticed. Its screen query folds the activity name and the toast text into one string and keeps only the latest screen. I want a single helper that records every broadcast, result, started screen and bug report, with results unfiltered and each tagged by its code and action, so that tests catch unexpected reports.

Today each test asks `Seen` for outcomes. `Seen.results(code)` returns entries like "start=true" for one secret code only. `Seen.screen()` returns a single string such as "CitForToastActivity: Trace stopped and saved", or null when nothing opened. `Seen.broadcasts` and `Seen.bugreports` round it out. Every dial goes through `Phone`, so the tests keep switching between two helpers for one round trip, and two of the queries lose information.

The filter in `results` is the main problem. In the confirm-screen case, clicking the confirm button makes `CitTraceLoggingConfirmActivity` send its own result with no code attached. `Seen.results("899421")` filters that out, so the test asserts an empty list and never notices the report. The screen string has a similar weakness. It mixes the class name and the text, so a test that only cares which activity opened still has to match an exact trailing ": ". It also remembers only the latest screen.

I plan to fold observation into `Phone`. `Phone.results()` returns every result in order as "code action success", for example "899421 start true". That means a report without a code shows up as "null null true", and the confirm test now asserts exactly that one entry, with a comment saying whose it is. Screens split into three queries. `Phone.started()` gives the class name of the activity that was launched, which the tests compare against `CitTraceLoggingConfirmActivity.class.getName()`. `Phone.toastScreen()` gives just the toast activity's text. `Phone.screens()` gives the whole list, so "nothing opened" becomes an emptiness check instead of `assertNull`. `broadcasts(action, package)` and `bugreports()` move over with the same signatures.

I considered a smaller fix: keep `Seen` and add an unfiltered overload. I'd rather not. It leaves the split in place, and the code-filtered form would stay the easy default that hides stray reports. Putting the code inside each entry keeps every assertion the same length and makes any mix-up between codes visible. Because `results()` is no longer scoped to a code, each test has to start from a clean record. I need to check that `Phone` resets its recorded results, broadcasts and screens between tests, as the old helper probably did.

Other suites move over the same way. In QcomWifiTest and ChargerVideoTest the `assertNull` imports drop out. ChargerVideoTest imports `BatteryInfoActivity` so it can compare class names. In MtkWifiTest the private `dialThenNetlog` and `adbCommands` helpers go away, along with the `Intent`, `ArrayList`, `List` and `ShadowLooper` imports they needed. The tests that used them still need a look, to confirm they now reach the same behaviour some other way. The remaining suites that call `Seen` need the same treatment. After that, `Seen` can probably be deleted once nothing refers to it.

The migrated assertions should pin down a few things. Results arrive in order with code, action and success, including the "cancel" and repeated "dump" entries in the Perfetto flow. A result with no code is visible rather than dropped. The traceur broadcast count and indices stay unchanged: 0, then 3, then 4, with trace_dump at index 4. A quiet stop with toast and catch-284 both off opens no screen and makes no bug report. The toggle test still sees the confirm activity open first, then the toast "Trace stopped and saved" alongside a second bug report, and finally the confirm activity again once no trace is running.